The upload tests and the video-observer tests each carry their own fake phone media store, as a content provider nested in the test class. They also each have their own code for writing a dummy clip file. The two fakes have already drifted apart. One serves single rows by id and honours the projection. The other returns fixed columns for the whole collection. The observer test also builds its home screen by hand. We want one shared fake media store that both suites use, so they describe the phone's videos the same way, and a change to it lands in one place.

Right now UploadManagerTest has a nested MediaStoreProvider. It keeps a list of ContentValues and answers queries for the collection uri or for a single id, filling a MatrixCursor from whatever projection is asked for. Its add method hard-codes the taken date to 1714550400000L, with a fixed duration of 12000L and a given resolution. VideoObserverTest has a different nested MediaStoreProvider. It stores raw Object arrays and always returns DATA and DATE_TAKEN, whatever the uri or projection. Both classes also write zero-filled temp files in their own code. The duplication is the problem. Any new test that needs a media store would copy one of these, and the two already disagree on the row shape.

I'll lift the richer upload version into a shared top-level class, TestMediaStore, in the com.alvotro test package. It sits next to TestSupport. It has to be a public class with a public no-arg constructor, because Robolectric.setupContentProvider instantiates it reflectively. The clip-writing helper becomes a static method that takes the TemporaryFolder, since a rule field can't be reached otherwise. The add method gains a taken parameter, because the observer test records clips with specific dates and its behaviour depends on them. The upload tests just pass the same 1714550400000L they used before, so their expectations on size and listing stay put. The rows list becomes private, and all writes go through add.

I'm keeping the projection-driven query rather than the fixed-columns one. It is a superset: the observer gets DATA and DATE_TAKEN if it asks for them. The upload path also needs DURATION and RESOLUTION, and it needs per-id lookup. One risk needs a check. If the observer code queries with a null projection, new MatrixCursor(null) would fail. So I have to confirm that VideoObserver passes an explicit column list. The observer passes null for the resolution, and ContentValues.put accepts a null String, so that is fine. A row for a missing file, such as "deleted.mp4", is still just a path string, and the upload test relies on the app dropping it.

The observer's setUp also opens its home screen by hand. It saves a SystemDbAdapter row with role "11" and set "21" and builds the TransitSelector intent itself. I'll move that into TestSupport as saveSystem and openHome. They take the role and set from the logged-in GlobalAppContext instead of literals, and they mirror how SystemList opens the home screen. That keeps the observer test from depending on magic ids. It probably helps the other tests that are changing too.

Beyond the two test classes, I'll drop the imports that nothing in the upload test uses any more: ContentProvider, ContentValues, Cursor, MatrixCursor, List, FileOutputStream, and RuntimeEnvironment in the upload test. In the observer test, Intent and Uri go too. The store fields change type to TestMediaStore. No production code changes.

To verify, the existing tests should pass unchanged in meaning. In sharedVideoIsUploadedToPhonesDeviceObject, a 200 KiB clip still shows "204800" as its size. The multi-share test still leaves out the unreadable clip. The not-logged-in toast still appears. The observer tests still react to notifyChange on EXTERNAL_CONTENT_URI with the recorded sizes and dates. This is the check that the shared provider serves both query shapes correctly.